The dialog model class that every alert in the app is built from is spelled `AlertDialobOject`, with a "b" where "g" belongs. The typo appears in imports, constructor calls and local variable names across the meal plan builder, progress screens, water reminders, show-records menus and compose action handlers. It makes the class hard to find by search and autocomplete, and new code keeps copying the misspelling. Please rename it to `AlertDialogObject` everywhere it is used. Every dialog should keep its current title, message, buttons and callbacks exactly as they are today.

In the meal plan builder day flow, `planComposeContentWithArgs` reacts to a response by calling `fragment.showAlertDialog` with an `AlertDialobOject`. It does this for the incompatible meal criteria case, the target-calories-below-1100 case, and each failure branch: `TimeOutError`, `NetworkConnectionError`, `NoInternetConnection`, `FirebaseError` and the catch-all `else`. All of those dialogs are built with named arguments such as `title`, `message`, `confirmButtonText` and `cancelButtonText`. The only problem is the type's name. It is a plain misspelling and has nothing to do with behaviour.

The misspelling sits in the class declaration, so the fix starts there. After that, every import and every reference has to follow. A rename is all I want. The package, constructor parameters, defaults and parameter order stay as they are, so every call keeps compiling against the same signature. I considered keeping the old name as a deprecated typealias so callers could move over gradually. As far as I can tell every user lives in this project, though, and keeping the alias would leave the misspelling searchable and usable, which is what the task is trying to end. A single clean rename is simpler.

This file imports the name from two places, `core.bases` and `core.bases.alertforms`. Why both packages expose the same simple name is unclear to me. It probably needs a look later, because two same-named imports can make a use ambiguous. For this task I only correct the spelling on both imports and keep both packages. That means the declaration, or alias, under `alertforms` has to be renamed along with the one in `core.bases`, or the second import stops resolving.

Other call sites need more care. `UiEventLambda`, `ShowRecordsClickListener` and the calories adjustment code build the object with long positional argument lists. Those stay correct only because the parameter order does not change, which is another reason not to touch the signature. `WaterTimeSetListener` and `UiEventLambda` also hold the object in locals named `alertDialobOject` and `alertDialobObject2`. I will rename those to match so the typo does not linger in variable names. In `WaterTimeSetListener` the named argument `onClickListenerPossitiveButton` is also misspelled. That one is a parameter name, and renaming it would break every named call, so I leave it out of scope here.

Beyond the files I already know about, more modules probably reference the class. I will search the whole project for "AlertDialob", including any resource or string usage. After the rename, that search should return nothing. Anything that refers to the class by fully qualified name, such as serialization, reflection or proguard keep rules, needs checking too, since a rename there fails only at runtime.

There is no behaviour to test beyond a successful build. The key check is that the project compiles with no remaining reference to the old name. A quick manual pass over a few representative dialogs would confirm the rename changed no content. The low-calorie warning, the no-internet dialog, the check-in delete confirmation and the water reminder time validation should still show the same text, buttons and callbacks. Any existing UI or unit tests that build this object need the same rename, and they should pass unchanged apart from that.